The check in WebUtils for whether a URL contains a query parameter gives false positives. Asking for "id" returns true for "p?idx=5" because any parameter whose name starts with "id" counts. It should match only a parameter with exactly the requested name.

The method appends "&" to the URL and searches for "?" or "&", an optional "#", the parameter name, then any run of "=", letters and digits, then "&". Letters and digits are allowed straight after the name, so the name is never bounded. For "id", the text "?idx=5&" matches because "x=5" falls into the character class. The same loose class also accepts odd tails such as "id==5".

I'll require that anything after the name starts with a single "=", followed only by letters and digits, and make that whole group optional. A bare flag like "p?a=1&id" still matches, as do "p?id=5" and an empty "p?id=". A value with other characters, such as "id=a-b", is still rejected, as the comment already says. The comment needs rewording to match. The name is still inserted into the pattern unescaped; I'm not changing that here. Tests should cover "idx=5" returning false for "id", and true for "id=5", bare "id" as the last parameter, and "id=".